The battler fields named hp and mp do not hold health or mana. They hold the turn-order wait value and its base value. That misleads anyone reading the battle code or the tests. Renaming them, along with their accessors, would make the turn scheduling readable and stop misuse as real health.

In Hero, the constructor sets hp and mp to a fixed 40, and a comment says they are not read from the table. RoleSprite seeds both from its column 3 speed. Everything that consumes them treats them as a turn queue. BattleCanvas sorts actors by the smaller hp and picks the next actor the same way. When a turn is chosen, the hero's hp becomes mp plus the skill's duration minus body size. Speed buffs shift mp and then add mp to hp. So hp is the current turn value and mp is the base turn value. The names are simply wrong, and the comment in Hero repeats the wrong names.

I'll rename the fields in Battler to turnValue and baseTurnValue. The mutators become setTurnValue, addTurnValue and addBaseTurnValue, keeping the same clamp at zero. Every caller updates with them, including the Hero comment. I'm renaming rather than adding aliases or wrappers so the old names can't be misused later. The further files not yet looked at still need checking for remaining uses. The BattleTest nextTurn case should still pass with only the renaming. After nextTurn, the chosen monster holds 1 plus its base value, the other holds 49, and the hero holds 999.